After the state screen is shown, its full-screen window flag stays set on the activity window. Every screen reached afterwards, including the home and order list screens, then also draws without limits. Only the state screen should draw that way, and the flag should be gone once the user navigates elsewhere.

The destination listener in HomeFragment adds FLAG_LAYOUT_NO_LIMITS when it reaches stateFragment. It never clears that flag. OrderListFragment and homeFragment return early without touching the window, and every other destination only adds FLAG_LAYOUT_IN_SCREEN. Because of this, the no-limits flag set on the state screen stays on the activity window for the rest of the session. The cause is that the flag is set in one place and removed nowhere.

The smallest fix is to clear FLAG_LAYOUT_NO_LIMITS in every branch except stateFragment. The early-return branch keeps leaving its other flags alone, and the else branch still adds FLAG_LAYOUT_IN_SCREEN. I am not clearing all window flags on every change, because that would also undo FLAG_LAYOUT_IN_SCREEN, which the code deliberately leaves set.

The test should open the state screen with homeFragment as its destination and check that the flag is set on the window. It should then let the delay run and check that the current destination is homeFragment and that the flag is cleared.